The quick-compare page of the scan camera does not build against the project's libraries. Its imports point at packages that do not exist for RecyclerView, EventBus and greenDAO. It calls event-bus and query methods under names whose meaning is unclear. It also implements an outdated form of the camera guide listener that the other camera pages no longer use. The fragment should compile against the real androidx RecyclerView, greenrobot EventBus and greenDAO APIs and the shared guide listener. It should behave exactly as it does now, so the camera pager can host it next to the other pages.

Today the fragment keeps a strip of captured label scans. refreshScanState loads a LabelScan and tallies matched, processing and unmatchable compares. The item click lazily resolves a UserVintage from the scan's user_vintage_id, then opens the wine or the scan over the event bus. A cleanup pass deletes compares created more than 86400000 ms ago. The fragment registers with the bus in onStart and unregisters in onStop. The logic reads sensibly, but it is written against names that resolve to nothing. Imports come from g.v.a and w.c.b / w.c.c.l, and calls go through EventBus.getDefault().b, .d and .f, Properties.Id.a, CreatedOn.d, queryBuilder.a_4.a, h() and e(). Sibling camera code such as CameraFragment already uses org.greenrobot.eventbus.EventBus and post, so this file is the odd one out.

I map each unclear call onto the real API by what the surrounding code expects. The bus call that carries StartVintageEvent, LabelScanOpenEvent and LabelScanList is post. The call in onStart is register and the one in onStop is unregister. The property call on the id lookup is eq. The one on CreatedOn is lt, which the comment confirms: only compares created before the cutoff are deleted. a_4.a becomes where, with the empty WhereCondition varargs kept. The single-row fetch becomes unique, not uniqueOrThrow, because the code null-checks the result and only then links the vintage. The list fetch becomes list. DefaultItemAnimator and ItemTouchHelper come from androidx.recyclerview.widget.

The guide contract also moves. CameraGuideListener now lives in app.callbacks2 and declares isEnabled and onToggle. CameraHelpFragment and the new LableFragment implement those names. I rename isGuideActive to isEnabled and resetGuide to onToggle and keep both bodies as they are. Whatever the pager does with the boolean is the caller's concern. It probably sits in CameraFragment and still needs a look to confirm it reads the value the same way for every page. AnalyticsEvent is now nested in EventTracker, so that import changes too. I switch getLabelScanDao2 to getLabelScanDao, and WineDatabaseHelper still needs checking to be sure that accessor returns the LabelScan DAO.

I could add thin adapters that keep the old short names alive. That would only hide the real APIs and leave two vocabularies in the camera package. Renaming in place matches how the neighbouring files were brought over.

The Subscribe annotation must come from org.greenrobot.eventbus, the same package as EventBus and the ThreadMode import already present. Otherwise register finds no subscriber methods and throws at onStart. The QueryBuilder stays raw, so the cast to UserVintage remains. The click path has three outcomes. A scan with a vintage_id posts StartVintageEvent. A scan whose match_status is non-null and not Created posts LabelScanOpenEvent. A scan still being processed posts nothing. The constructor argument orders must match the new holder classes in app.model.holder, and they do for both events.

Beyond compiling, tests should pin down several things. Starting and stopping the fragment registers and unregisters it with the default bus. The cleanup deletes only compares whose CreatedOn is strictly older than 24 hours. A missing UserVintage row leaves the compare untouched. Each click branch posts the expected event type or none. onToggle sets the guide animator back to child 0 and isEnabled returns false when there is no animator.